Across the generated status and type enums, the lookup method and constructor name their integer parameter `i` (sometimes `value2`), which says nothing about what it holds. The parameter should read `value` everywhere, consistently, so the mapping code is easier to read and review. Behaviour stays the same.

In FakeLiveStatus, findByValue takes an int named i. It returns fake_live_status_unknown for 0, evaluating for 1 and no_report for 2. It returns null for anything that is not 3, which covers negatives and 4 and up, and has_report for 3. The private constructor also takes i and assigns it to this.value. The name is opaque, and the other enums such as CallStatus, SexType and RefundType use the same pattern, with RankKpiFields using value2. I want every one of them to say value. In the constructor that means writing this.value = value. The explicit this qualifier resolves the shadowing, and it is already there.

This is a pure rename, so no comparison, return or null fallthrough changes. The comment about 3 being the last mapped number stays accurate. I am renaming rather than restructuring the if chains into switches, because that would widen the review for no gain. A test should still pin 0 through 3 to their constants and assert null for -1 and 4.